The onTransact dispatch in the scan manager callback stub reads each incoming argument into a local named _arg0, _arg1 or _arg2 and passes those straight to the interface methods. It works, but a reader cannot tell which int is the task id, which is the scan type and which is a state without going to the interface. That makes the read order, which has to match the proxy's write order, hard to check by eye. I want these locals to carry the names of the parameters they fill. Behaviour, wire format and the interface methods must stay as they are.

Today each case in onTransact of ScanManagerCallbackStub does the same thing. It calls enforceInterface, reads the arguments one at a time from the Parcel into positional locals, calls the matching method, then writes no-exception and the int result. getScanState takes one int. getProgress and getResult take two. reportItems, reportChanges and reportBatch take two ints and then a typed list of Item built with Item.CREATOR. getCount takes three ints. The comment in the file already warns that arguments are read in the exact order the proxy writes them. With names like _arg0 and _arg1, though, nothing in the stub says what each position means, so a reordering mistake would not stand out.

The fix is to rename the locals after their meaning. The first int of the two- and three-argument calls is taskId and the second is scanType. getCount's third int is state. The single int of getScanState is scanType. The list is items. I am taking these meanings from the method signatures, and before committing I still need to check them against the ScanManagerCallback interface to be sure getScanState's argument really is a scan type and getCount's third argument really is a state. A wrong name here would be worse than no name, because it would mislead the next reader. The same renaming is going on in the sibling stubs, for example TaskCallbackStub, MonitorEngineBinderStub, CloudEngineBinderStub and ScanManagerBinderStub, so this file should follow the same convention.

I could instead collapse each declaration and read into one line, such as int taskId = data.readInt(). MonitorEngineBinderStub's boolean cases already use that form. I keep the split declaration and assignment the file uses now so the change stays a pure rename and is easy to check. I also leave _result alone, because it names the return value and not a parameter, and the other stubs keep it too. The existing comments stay, including the note that createTypedArrayList returns null when the proxy wrote a null list, so implementations must accept a null items argument.

The only real risk in a rename like this is changing order by accident. That could mean swapping two reads, or passing the renamed locals to the method in a different order than they were read. I will make sure each case still reads in the same sequence and passes taskId, scanType and then items or state in that order. Then the bytes consumed from the Parcel and the values delivered to each method are identical to before. Local names are not part of the transaction format, so the proxy and the TRANSACTION_ codes need no change.

Nothing outside this method has to change for this file. The interface methods keep their signatures, and implementations of ScanManagerCallback are untouched. It is still worth a look whether the interface parameter names match taskId, scanType and state, so that the stub and the interface read the same way. If they differ, this is a good time to align them.

For tests, a round trip through the proxy and stub for each transaction should pin the behaviour. It should send distinct values for taskId, scanType and state, and check that the implementation receives each in the right parameter and that the returned int comes back. It should also cover reportItems with a null list, to confirm the implementation gets null, and with a non-empty list of Item to confirm the contents survive.